The overlay menu service has leftover noise that linters and readers flag: a null check that compares the same field twice, and two broadcast receivers that read the intent action into a local they never use. Clean these up without changing behaviour, so that the warnings go away and the intent is clear.

In the teardown path, the guard before closing the menu reads `topCenterMenu != null && topCenterMenu != null`. That is a duplicated operand, probably a copy slip, and it adds nothing. I considered whether the second operand was meant to test `topCenterButton`. But the button already has its own null check before `detach()`, and closing the menu depends only on the menu. So I reduce the guard to a single check on `topCenterMenu` and keep the nested `isOpen()`/`close(false)` call as it is.

In `startActivity` and `screenActivity`, `onReceive` stores `intent.getAction()` in a final local `action` that is never read. Both receivers only set `startcheck` and `icheck` and register further receivers. Dropping the locals changes nothing, because `getAction()` has no side effects. Behaviour stays identical, so no new test is needed, only a check that teardown still closes an open menu.